The course-detail favourite check in LearnJobsTest counts every "favs" record with type 8 and objectId c101, whoever saved it. That means it would still pass if the favourite were saved under the wrong user or no user at all. The test should prove the favourite belongs to the signed-in user.

Right now the test taps the collect button on the course detail view and waits for it to become selected. It then asks StandIn.server.store for "favs" rows matching type "8" and objectId "c101" and expects exactly one. The comment above that step says collect goes to the user's favourites, but the query never checks the user. So a request missing userId, or carrying the wrong one, would still give a count of one. That leaves a real gap in what the test covers.

I'll add a "userId" filter to the same where call, using ZytUserHelper.getUser()!!.userId!! from core, which needs a new import. I'm using the live helper instead of hard-coding an id because it tracks whatever user the test harness signs in. The double bang is deliberate: if no user is logged in, the test fails loudly. The stored userId needs to be a string that compares equal to the helper's value. That's probably true, but I still need to confirm it.